The "本月" (current month) filter in the buy order record list uses the current time of day for both ends of its range, not the full month. Orders placed on the 1st before that time, or on the last day after it, are left out. The range should run from the first day at 00:00:00 to the last day at 23:59:59.

When timeStatus is "本月", the code takes Calendar.getInstance(), sets DAY_OF_MONTH to 1, and formats that as start. It then takes a second instance set to getActualMaximum(DAY_OF_MONTH) and formats that as end. Both instances keep the hour, minute and second of the moment the filter runs. So at 10:30 the range is the 1st 10:30 to the last day 10:30, and orders near the month's edges are dropped. The existing comment even describes this behaviour.

The fix is to set HOUR_OF_DAY, MINUTE and SECOND to 0, 0, 0 on the start calendar and to 23, 59, 59 on the end calendar before formatting, and to rewrite the comment to match. I'm not setting MILLISECOND. The formatter probably prints only down to seconds, but its pattern is worth a check. If it omits time, none of this matters. The rolling 3, 6 and 12-month ranges deliberately end "now", so I'm leaving them alone.

A test should fix the clock mid-day in both a 30-day month and February. It should then assert that start is day 1 00:00:00 and end is the last day 23:59:59.